In the attendance list, recycled rows sometimes come up with the check-in icon and time missing on checked-out items, or with the lock icon missing on locked (status 1) items. Each row should always show the elements that match its own state, whatever row the view was last used for.

The view holder toggles visibility per state. In the checked-out branch it hides tvAttendanceStartTime and shows ivCheckout and tvCheckOutTime, then sets the text on tvCheckInTime without making ivCheckin or tvCheckInTime visible. Because RecyclerView reuses views, another branch probably hides those two, and a reused row then keeps them hidden. ivLock has the same problem. When the more icon is absent, ivLock shows a lock for status 1 or an arrow, and the arrow is hidden when canStudentCheckIn() returns 0. The status 1 branch loads the lock image but never sets ivLock back to visible.

The simplest fix is to set visibility explicitly in each branch that relies on a view, rather than resetting every view at the top of bind. That keeps the change small and matches the existing style. Other branches may still need a look for the same gap. A test should bind one holder first to a state that hides these views, then to checked-out and status 1 items, and assert that the views are visible.